The BLE service logs through an opaque logging type and factory (b_2, c_2 in package jx), unlike a standard logging API. Its companion logger should use the SLF4J Logger API like the rest of the codebase, so logging is readable and configurable.

Today the companion object of MobileKeysBleService declares its logger as b_2, obtained from c_2.i(Companion::class.java). Those names say nothing about what they are, and the same pair appears across services, storage, APDU and network classes that are being moved together to org.slf4j.Logger and LoggerFactory.getLogger. This file has to follow, or it stays the odd one out and keeps the dependency on the jx types alive. I swap the two imports and change the field type and factory call. I keep the !! and the Companion::class.java argument, so the logger name stays the same. The scrambled stopExtraKey initializer is left alone.

Elsewhere, calls like g, k and c become error. Any single-letter logger calls further down this file need the same mapping, so I still need to check them. A compile of the module is the real test, and a quick check that the service logs under its companion class.